Paging in the recruit tab of the custom home list can crash with IndexOutOfBoundsException when splitting a freshly loaded page around the native ad slot. This happens when a page is shorter than the split offset, or when the offset is past the loaded count. Loading should continue without crashing. The other home-list tabs should behave the same way.

When a page arrives, the code compares contentOffset with loadedCount and splits itemList so that appendItems can place a native ad between the two halves. In the branch where contentOffset is below loadedCount, it calls subList(0, contentOffset), which throws if the page holds fewer items than contentOffset. In the last branch, contentOffset is larger than loadedCount, so loadedCount minus contentOffset is always negative and subList always throws there. I will clamp the split: at most itemList.size() in the first branch, and at least 0 in the last. That keeps both halves valid, including empty halves.

I am not changing the branch logic itself. I only want every index handed to subList to stay within range. The other tab fragments (general labor, business, info, house, SF car and news) use the same split and need the same clamping. A test should cover a page shorter than contentOffset, the case where contentOffset exceeds loadedCount, and an empty page. It should assert that nothing throws and that both halves together still hold every item.